The zero-argument dispatch in apply0 for this list screen calls dozens of numbered lambda methods. Nothing in the names says what any selector builds. Pairs of selectors that produce the same thing call different lambdas, and the numbering is out of step: 22 calls lambda6 while 24 calls lambda7, so the doc comment has to warn readers not to trust the order. I want each selector to read as what it produces: the header, a spacer, a button and so on. Paired selectors should visibly share one definition, and the sibling list screens should read the same way. This makes the screens reviewable and keeps edits from drifting between copies.

Today apply0 switches on method.selector and returns list6.lambdaN() for most cases, with a few cases going to event handlers on $main such as CopyBT$Click, NextBT$Click and AdMob_Banner1$AdLoaded. From 44 to 111 the selectors come in adjacent pairs, one per lambda: 44 calls lambda22, 45 calls lambda23, and so on. In the 22–36 range the pattern is a triple. For example, 22 and 24 go to lambda6 and lambda7, and 23 goes to lambda8. Besides its note on throwables, the doc comment on apply0 warns that selector numbers and lambda numbers do not line up.

The root of the problem is that each pair of lambdas probably builds the same value, once for each of two call sites, but nothing in the code says so. Anyone changing a button label or a spacer has to find both copies and keep them in sync. The sibling screens make this worse. list15 and list1 pair their early selectors differently from this file: list15 has 22 calling lambda7, and list1 has 25 calling lambda10. So the same logical slot has a different lambda number in each screen.

I plan to give list6 a small set of named static helpers and route both members of each pair to one call. The show, next, previous, entry and size helpers cover 22/24 through 34/36. Beyond those, I add header, label1, divider, body, card, jokeLabel, slash, banner and gesture. Four families take arguments: space(n) for the numbered spacers, row with a horizontal-arrangement symbol, button with a symbol plus its label text, and counter with a label symbol. Examples are button(SYM_COPYBT, "Copy") and counter(SYM_LABEL_INDEX). I prefer parameterising over keeping one named method per spacer or button, because the spacers and buttons differ only in which symbol and number or text they use. A single body is easier to keep consistent across the list screens. Once every case names its target, the warning in the doc comment about pairing has nothing left to explain, so I trim the comment back to the note about throwables passing through under throws Throwable.

Several cases stay exactly as they are: 21 on lambda5, 37 on lambda21, the middle member of each triple (23, 26, 29, 32, 35), 43 on list6$MenuInitialize, every $main click and ad handler, and the default that falls back to super.apply0. The lambdas those cases still use must survive. The ones I replace can probably be deleted from list6 once I confirm that nothing else, such as apply1 or the module's registration code, still references them. The spacer indices are not contiguous, since there is no space(3), so I keep each pair on the exact number it matches rather than renumbering.

The list6 class needs the new helpers and SYM_* fields that are reachable from the frame. The same rewrite has to land in the other list frames, so that every screen calls the same helper names.

A test should pin two things. First, each paired selector, such as 46 and 47, or 72 and 73, returns equal values to each other. Second, each returns the same value the old lambda did, in particular the button texts and the symbols passed to row and counter. It should also check that the untouched selectors, the event handlers and the default branch behave as before.